The multipart upload code in Formsubmission is harder to read than it needs to be. Several one-use local variables hold values that are used only on the next line. The loop over the files to upload calls each FileInfo element "filename", which makes lines like the Content-Disposition header look as if they mix up a name and a path. I want this stretch of code tidied so it reads straight through. The request that goes out and the message sent back must stay exactly as they are today.

Right now the code builds the picture JSON by storing each result of Util.bitmapToStringFormRotate in a local before putting it under the key "picture_" plus the index. In the upload task it stores bulidFormText(this.params) in a local before writing its bytes. It does the same for the closing boundary bytes, and for the id read from data.data before assigning it to message.obj. Each of these locals is used once, on the very next line. The file loop names its FileInfo element "filename". That element is then used for getFileTextName and for getFile().getAbsolutePath(), which go into the name and filename attributes of the header, and it also feeds the FileInputStream. The misleading name is the main thing that slows down a reader here.

Nothing is broken, so this is a cleanup that must not change behaviour. I plan to inline the single-use temporaries into their only use and rename the loop variable to fileInfo, which says what it holds. I considered going further, for example pulling the header building into a helper or closing the stream in a different way. I'm not doing that, because I want this to be obviously behaviour-preserving and easy to review. Larger restructuring belongs in a separate change.

Inlining keeps evaluation order the same in every spot. In the picture loop, the bitmap conversion still runs before json.put, once per index, in list order. bulidFormText still runs before the first write to dos. The end marker is still PREFIX + BOUNDARY + PREFIX + LINEND, written just before flush. For the id, the guard on isNull("id") stays in place. If getString throws, message.obj was never assigned before, and it still won't be, so the exception path behaves the same. What is 1 with obj null when id is absent or JSON null, as the comments describe.

The rename must reach every use inside the loop: the Content-Disposition line, the Log.e call, and the FileInputStream. I'll also check that nothing else in the method uses a variable called fileInfo, so the new name doesn't shadow another one. Comments in the loop refer to the file's part, not to the variable name, so they need no change. No other file should need touching, since all the names involved are local.

A test should pin down that the bytes written to the connection are identical for the same params and files. That means the form text, each file part header and its contents, and the closing boundary. It should also pin down the picture JSON keys and values for a list of several paths. On the response side, it should check message.what and message.obj for three cases: a present id, an id that is JSON null, and an id that is missing.